On the home page module list, the left and right subtitle colours go wrong while scrolling. When one item sets a custom subtitle colour from the server and its view is later reused for an item that sets no colour, that second item keeps the first item's colour instead of the layout's default. Subtitles without a server colour should always show the default colour, whatever the view showed before.

In the adapter's convert logic, the right and left subtitles are bound with setTextOrVisible. If rs_color or ls_color is non-empty, the code parses it with Color.parseColor and applies it through baseViewHolder.setTextColor. When the colour string is empty, nothing resets the text colour. RecyclerView recycles holders, so a TextView that once got a parsed colour keeps it when rebound to an item with no colour. That is the stale-colour bug.

My fix is to put each subtitle back to its default before the conditional override runs. I don't want to hard-code a default colour in Java, because the real default lives in item_home_model and may be a selector. So I capture the TextView's getTextColors() the first time I see it, while it still holds the XML value, and keep it in an adapter field. The class already keeps tagTextColors as a ColorStateList field for what looks like the same purpose, so I add rightSubtitleColors and leftSubtitleColors the same way. On every bind I reapply the saved list, and only then let the existing try block override it.

The capture is only correct if the first bound holder hasn't been recoloured yet. That holds because I capture before the override on the first bind. If parseColor throws, the catch leaves the reset colour in place, which is the fallback I want. A test should bind an item with ls_color and rs_color, then rebind the same holder to an item with empty colours, and check that both subtitles return to the layout's default colour list.